The download progress for a date never reaches whoever asks for it. The observer passed in is only told the work has completed; it never receives the downloaded-page count or the total-page count. Callers need both numbers to show a date's download progress.

Right now the counting runs inside Completable.fromAction, and then toObservable<Pair<Int, Int>>() turns it into an Observable. A Completable has no value to pass on, so that Observable only completes and never emits. The counts go into the local totalNum and downloaded variables and are then thrown away, so the observer only ever sees onComplete. I'll switch to Observable.fromCallable and have the block return Pair(downloaded, totalNum). That emits exactly one item and then completes, still subscribed on Schedulers.io(). If either DAO query throws, the observer gets it through onError.

The pair order is downloaded first, then total. Subscribers probably destructure it, so I need to check them to confirm they read it in that order. A test should stub the DAO with known counts for a date and subscribe with a TestObserver. It should then assert a single value equal to Pair(downloaded, total), followed by completion.